When location is unavailable, the nearest-stations search shows "Your device could not get your location. Please restart the App and try again." That message implies the position is taken once. The location helper, however, re-reads the providers on every check. It should take its fix once, when it is created, so that what the screen does matches what it tells the user.

Right now `LocationHelper` keeps the `LocationManager`. Every call to `canGetLocation()` clears `location` and loops over the GPS and network providers. It skips any provider that is disabled and swallows permission or missing-provider exceptions. So a provider switched on after the screen opened would still be picked up by a later search, which contradicts the restart instruction. I am moving that loop into the constructor, with the manager as a local variable. `canGetLocation()` then just reports whether a fix was found at creation, and the class comment says so.

The risk is where the helper gets built. If the search screen creates it before the location permission is granted, it would lock in "no fix" even after the user grants it. That needs a look in `NearestMetroStations`. A test should set a last known GPS fix, then open the screen with permission granted, then search, and expect the results to open. A second test should open the screen first, turn GPS on afterwards, search, and expect no started activity and that toast.